The random GUID generator never produces an uppercase 'Z' or a lowercase 'z', so its letters are unevenly spread. Separately, converting a discount into Chinese text sometimes reads the hundredths digit wrong because of floating-point error. Both should give correct results.

When the random GUID is built, each of the 16 characters is a digit, an uppercase letter or a lowercase letter. The letter branches add secureRandom.nextInt(25) to 'A' or 'a'. nextInt is exclusive of its bound, so the offset only runs 0–24 and the last letter of each alphabet is never chosen. Changing the bound to 26 covers all 26 letters. The digit branch already uses nextInt(10) correctly, so it stays as it is.

In the discount-to-Chinese routine, zkDiscount is multiplied by 100 and then taken modulo 10 and truncated to an Int to get the trailing digit. A value such as 0.57 times 100 can come out as 56.999…, and the truncation then yields 6 instead of 7. Rounding the product to the nearest whole number before the modulo removes that error. The tenths digit, computed from (zkDiscount * 10).toInt(), can probably suffer the same problem; I'll check that separately. A test should cover 0.57 and 0.29, and should check that every letter shows up when sampling the GUID.